The Mine screen has no way to reach the new wallet screen. Drivers on accounts configured with the "walletNew" menu entry tap it and nothing opens, because the screen only knows the old wallet. The Mine screen should open the new wallet for that entry. It should also load the driver's mine info when it is created, so the page shows it.

MineFragment maps menu keys to activity classes in a switch. "wallet" goes to MyWalletActivity, "journal" to JournalActivity, and so on. A key it does not know, such as "walletNew", probably leaves the screen unset and nothing happens. The new wallet module under mine.walletnew, with its withdrawal and Alipay-binding screens, is being built alongside this. The cleanest hook is one more case in the same switch, mapping "walletNew" to the new wallet activity. I keep the "wallet" case so accounts still configured for the old wallet go on working. I don't replace it.

In onCreateView the fragment only calls mPresenter.loadData(). I'll also call mPresenter.loadMineInfo() there. That method has to exist on the contract and the presenter, which still needs a look, and so does the view callback that renders the result. Tests should check that each key opens the expected activity, that the old key is unchanged, and that both presenter calls run once on creation.